When a server list query has conflicting or duplicate filter operators, the resulting error message goes through an unclear external string helper. The message should be built entirely in this code so the wording is plain and this code no longer depends on that helper.

In the conflicting-operator check, the code builds its IllegalArgumentException text by passing a StringBuilder, plus a trailing value and suffix, into e.b.b.a.a.h. The name is unclear. From the call shape it probably appends the remaining pieces and returns the string. This ties a simple validation message to an external helper whose behavior I can't tell from here. I'll replace both calls with direct appends on the same builder and finish with toString(). That keeps the same fragments in the same order: the filterOp.b for a duplicate filter, and filterOp.b then conflictingOp.b for a conflict.

Both branches share one builder, but each one throws right away, so nothing carries over between them. A test should trigger each branch and check the exact messages: "Invalid Query. You cannot use more than one '<op>' filter." and "Invalid Query. You cannot use '<a>' filters with '<b>' filters." Other callers of e.b.b.a.a.h probably exist elsewhere and need a separate look before anyone removes it.